The compare surface in the preview flow is sized from the raw size provider dimensions. Everywhere else the photo view is being sized to fitted dimensions. The preview surface should match the fitted image view so the before/after comparison lines up with the displayed photo.

Right now ShowPreviewViewRunnable sizes the compare GL surface with sizeProvider.getWidth() and getHeight(), then shows it and attaches the hide-on-touch listener. The size provider is moving to a fit-based model. In PhotoApplyTask and RotatePhotoRunnable, fit() is called on the source bitmap's dimensions and the image view is laid out with getFittedWidth()/getFittedHeight(). If this runnable keeps the old getters, the GL surface can end up a different size from the image view it overlays. The comparison would then be misaligned or stretched.

The fix is to pass getFittedWidth() and getFittedHeight() here. The sibling compare runnables (CompareLayoutRunnable, FrameCompareRunnable, HslCompareRunnable) get the same change, so all compare paths agree. Nothing else in this runnable needs to change: the calls to showPGGLSurfaceView and setGlSurfaceViewDownHideTouchListener stay the same. I'd still check whether getWidth()/getHeight() have other callers before anyone drops them. A test should pin that the GL surface layout params equal the image view's fitted layout params after a photo is applied, including after a rotation that swaps the aspect ratio.